When the server unlinks this phone (401) or demands vault uploads (403), the app shows why uploads are blocked, but only until the process dies. After a restart the reason is gone and the user sees nothing until the next upload fails again. The block reason should survive restarts and be shown again at startup, and it should still clear once an upload succeeds, so the user is reliably told they need to act.

Right now the catch branch in the uploader maps DeviceUnauthorized and VaultRequired onto UploadStatusHolder.nullStatusState and leaves it unchanged for other error kinds. A successful flush sets it back to null. That state lives only in memory, so nothing remembers a block across process restarts. I plan to route both the set and the clear through one private helper, block(reason). It updates the holder and also writes the reason's enum name into the existing "app_settings" SharedPreferences under "upload_block_reason". Writing a null string there should drop the key, so clearing probably needs no extra code. The helper's comment says GpsCarApp reads the value back at startup. I still need to check that this read path exists and maps the stored name back to UploadBlockReason.

Permanent and transient errors must still leave the current reason untouched, so I only call block for the two specific kinds. On success I call block(null) only when a reason is currently set. That avoids a prefs write on every healthy flush. I use apply() so the upload path never blocks on disk.

The queue test fails with IOException today, and that never sets a reason. I'll switch it to an HttpStatusException(401). After that failure it should assert DeviceUnauthorized is readable through the persisted accessor, whose name is unclear. After the next successful upload it should assert the holder is back to null.